The binding base for the list_syvevio_detail_editor_content layout exposes its views under generic names such as constraintLayout, imageView, relativeLayout, recyclerView, firstTextView and secondTextView. These names do not say what each view is for, and they do not match the view ids that code using the editor content block refers to. The binding also has no field for the check icon shown beside the follow control. I want the fields named after their roles (editor content container, editor image, follow area, editor item list, editor detail, editor name) and the follow check icon exposed, so callers can wire the follow state clearly.

Today the abstract binding holds ten public final view fields. Its protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns each to a matching field. The Javadoc warns that the plain View parameter comes third, between the image view and the linear layout, and that callers must keep that order. Most fields carry placeholder names. Only tvFollow, view, linearLayout and fourthTextView say anything. The follow check ImageView has no field at all.

I plan to rename in place and keep every position. constraintLayout becomes clEditorContent, imageView becomes ivEditorImage, relativeLayout becomes rlFollow, recyclerView becomes rvEditorItems, firstTextView becomes tvEditorDetail and secondTextView becomes tvEditorName. The new ImageView goes at the end of both the field list and the constructor, after fourthTextView. I could slot it next to rlFollow or tvFollow, where it sits visually. But appending it leaves every existing argument position alone, and the documented rule about the third parameter stays true. view, linearLayout, tvFollow and fourthTextView keep their names, because renaming them is outside what I need.

This is a source-breaking change. The concrete implementation class probably passes arguments positionally to this constructor, so it has to supply the extra ImageView last. Any fragment or adapter that reads the old field names has to move to the new ones. The layout XML probably needs ids that line up with these names, including one for the check icon, and I still need to check that. The same renaming is happening in sibling bindings such as the floating bar, the talk room item and the sale detail screen, so I'll keep the naming style consistent with those. A test should inflate the layout and assert that each renamed field points to the expected view. It should also check that ivFollowCheck is non-null and is a different view from ivEditorImage.